Screens call the keyboard utility under a method name that no longer matches the helper the project now uses to hide the soft keyboard. The call sites should use the current name, so that tapping the start-time, stop-time and location fields on the group project screen still dismisses the keyboard before a picker opens.

In the group project screen, three click listeners call KeyboardUtils.hideSoftInput(GroupProjectActivity.this). They sit on the start-time field, on stopTimeText and on locationText, and each runs before the time picker or cityPicker shows. Across the project the keyboard helper is being standardised on hideKeyboard. Other screens are moving their calls the same way, including the settings, password, search, question and answer-detail screens. Call sites left on the old name will likely fail to compile, or drift from the helper, once the rename lands. I rename the call and keep the same activity argument. I don't wrap it in a local helper, because every screen calls KeyboardUtils directly and a plain rename keeps all of them consistent.

Nothing else changes in these listeners. The pickingStopTime flag, the default of three days ahead for the stop time, and cityPicker.show() all stay as they are. I still need to confirm that KeyboardUtils.hideKeyboard accepts an Activity and no call to hideSoftInput remains anywhere. A test should check that tapping each of the three fields hides the keyboard and then opens the right picker.